The countdown code in ShoppingCartAdapter reads the holder's position through BindingViewHolder's terse `a()` accessor. The other adapters are moving to `getItemPosition()` as the shared name. The cart adapter should follow, keeping its stale-position guard and countdown hour display working as before.

In the cart's countdown binding, the code takes the position from `((BindingViewHolder) holder).a()` three times. First it checks `data.size()` is greater than that position. Then it checks the entry there is an `ItemMallCartNewMode`. Then it casts `getItem` at that position to `ItemMallCartNewMode` and assigns it to a `CountDownModel`. The name `a()` says nothing about what it returns. The other adapters are switching their position calls to `getItemPosition()`, so this file probably has to switch too or it will stop compiling against the reworked holder.

I'm only swapping the accessor name and keeping every bound and check as it is. The strict greater-than guard still covers the case where data shrinks and the holder's position goes stale. The hour folding still caps at "99". I could cache the position in a local, but I'll keep the call-per-use form the other adapters use. A test should check that a holder whose position is at or past `data.size()` is skipped without an index error. It should also check that 3 days 5 hours shows "77" and 5 days shows "99".